The dialog click handlers in UserProfileDialogActivity have opaque, generated-looking names like _lambda$startChat$7 and _lambda$changeFavorite$1. Give them names that say which dialog button they handle, so readers and the listener classes that call them are easier to follow.

Right now UserProfileDialogStartChatListener is a stateless shared listener whose onClick passes the dialog and button index to UserProfileDialogActivity._lambda$startChat$7. That method has an empty body. The activity's comment says the payment prompt's cancel only closes the dialog, so this method is the cancel path of the start-chat prompt. Its name tells a reader none of that. The same applies to _lambda$changeFavorite$1, the favorite notice's confirm, which UserProfileDialogChangeFavoriteListener calls.

I'm renaming them to onStartChatCancel and onChangeFavoriteConfirm. That matches the style of the neighbouring onPaymentConfirmed. I'm keeping the static signature and the empty bodies, so behaviour stays the same. Each listener's onClick call and its Javadoc have to change to match. Any other references to the old names probably still need a search across the project, because a missed one will break compilation. No new test is needed beyond confirming that the build passes and both buttons still just dismiss their dialogs.